Several screen test classes each carry their own private helper for tapping a row in a RecyclerView and their own helper for reading a value from the Firebase database. The copies differ slightly. QuizzTest's tap, for example, never scrolls the row into view first, so it fails with a null view holder when the row is off screen. The copies also wait different amounts of time afterwards. The wanted outcome is one shared, consistent way for all screen tests to touch a list row and to read a database path. Tests should then behave the same everywhere and each test class should be shorter.

QuizzTest has a private tap(RecyclerView, int) today. It looks up the view holder at the given adapter position and computes the row centre from its left/right and top/bottom. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles 500 ms. It does not scroll to the position first, so findViewHolderForAdapterPosition can return null if the row isn't laid out. QuizzTest also has a private stored(String). It attaches a single-value listener to the database reference at that path, idles 200 ms and returns whatever arrived.

RiddleTest has near-identical copies. Its tap does scroll first but does not idle afterwards, and its likes(key) hard-codes the likes path and casts to Long. HomeTest has a touch(rv, position, longPress) that can also long-press by holding for 1000 ms and ending with ACTION_CANCEL. SignUpTest has a read(path) that casts to a Map. Four files carry variants of the same two ideas, and the differences are accidental rather than meaningful.

I'll put one touch(RecyclerView, int, boolean) and one read(String) in ScreenTestBase as protected static methods. HomeTest's version is the most general because it handles both tap and long press, so I'll start from that. I'll add the scroll from RiddleTest so off-screen rows work everywhere, and settle on a 500 ms idle after the gesture, matching QuizzTest. For the up/cancel event time I'll use the later of t + 50 and the current uptime. A plain tap then keeps a realistic 50 ms press, and a long press still gets the elapsed time. read returns a plain Object, and callers cast: Number for QuizzTest's likes, Long for RiddleTest, and an unchecked Map in SignUpTest with the suppression moved onto the local variable. I prefer this to a generic or typed set of helpers because the database hands back Long, Map and so on, and the cast at the call site keeps it obvious.

In QuizzTest the two tap calls in the open path become touch(..., false). The two likes assertions switch from stored to read. The now-unused imports go: SystemClock, MotionEvent, RecyclerView and the Firebase database classes. RiddleTest, HomeTest and SignUpTest drop their private copies and imports the same way. ScreenTestBase gains the imports it needs. One edge case is that RiddleTest compares before + 1 with the raw Object from read. That works only if the value comes back as a Long, which it probably does for integer values from this database.

Tests should keep pinning down what they did before. After liking a quiz, quizzes/<key>/likes reads 4 and stays 4 on reopening. Riddle likes go up by exactly one. The sign-up record carries the right pseudonyme and email. Home long-press behaviour is unchanged. All of these should still pass with the shared helpers.